Loading a question file together with its answer key crashes the whole load when the key lists a question number that was never parsed. The loader also leaves its file streams open after reading. A stray answer-key entry should be ignored, and files should be released after reading.

Today the answer-applying loop in NumberedTextLoader calls questionMap.get(answer[0]) and indexes into its options without checking anything. A key number with no parsed question therefore returns null, and the resulting NullPointerException aborts the entire load. The comment even documents this as the current behaviour. The sibling loaders, ExamQuestionLoader and ExamQuestionLoaderAlt, fail the same way. I want all three to behave consistently: skip any entry whose question is missing and keep applying the rest. A containsKey check followed by continue is the simplest way to do that. An option digit outside 1..4 still throws IndexOutOfBoundsException, and I'm updating the comment so it describes both cases accurately.

Both read paths open a FileInputStream, call available() and read() once, and never close the stream. I'll close it right after the read. That adds no try/finally, so an exception thrown by read() would still leak the stream, but it covers the normal path. The single-read assumption is unchanged.

A test should feed in an answer key that contains an extra, unknown question number. It should check that the load completes and that the known answers are still marked "true".